Crash reporting across the driver app goes through single-letter calls on the crash-tracking package, e.c and e.d. Nobody can tell from those names what they do, so call sites are hard to read and review. The app should report failures through clearly named entry points, with the same reporting behaviour as now.

Right now AppRaterEventCommand reports two failures through the fully qualified com.quanerex.android.commons.crashtracking.e.c with a TrackableException. The first is an exception raised while the review flow launches. The second is a failed request task, where the exception is cast with as? ReviewException, so message and errorCode can both be null. Other files use e.c the same way, and e.d for reports that carry a tag and a message. I map e.c to CrashReporter.reportException and e.d to CrashReporter.reportWithContext. That way each call site says what it does, and the arguments and messages stay exactly as they are. I could keep e and add aliases instead, but switching every caller is cleaner and lets the old name be dropped later.

In the Java files I swap the import of e for CrashReporter. Kotlin call sites that use the full package name only need their class and method names changed. Nothing around the calls changes: the null check on exception stays, and the ActionComponentLayout rethrow stays. Any remaining use of e in the unshown files still needs a look. A test should check that each failure path still hands the same TrackableException text to the reporter.